A worker ant that picks a farm target it can never reach, such as ripe wheat walled in by stone, never gives up. It keeps trying to get there and never goes back to other work. A farming trip should have a time limit. Once the limit passes, the ant should drop that target so other goals can take over.

FarmGoal's tick measures the squared distance from the ant to the goal position. If that is more than 2.5 × 2.5, it returns early and does nothing else. When the target is sealed off, that early return runs on every tick indefinitely. Nothing clears crop, soil or well, so the goal probably keeps reporting that it can continue and the ant stays stuck. The workTicks counter only counts time spent near the target, so it cannot catch this case. I plan to add a separate travelTicks counter, reset to zero in m_8056_ together with workTicks, and increment it on each tick spent outside 2.5 blocks. When it goes above a 600-tick constant, I null out crop, soil and well. The goal's continuation check, which I still need to read, should then end the run without my having to stop it directly.

The count runs across the whole run and is not reset when the ant comes within range. That is acceptable, because a run that actually reaches the target finishes its work well before 600 ticks. For the test, I'll seal ripe wheat on farmland inside solid stone and summon a worker nearby. The test should check that the worker first picks up FarmGoal, then drops it within roughly 700 ticks and ends up with a non-empty goal list.